The Bluetooth permission checks in XPrinterSetting compare the result of checkSelfPermission against a bare -1, with a comment explaining that -1 means denied. The magic number is hard to read and easy to get wrong. Replace it with the named Android constant so the check explains itself. The same cleanup applies to the matching checks in the other printer setting classes. Behaviour must stay exactly the same.

On Android 12 and later, the device search in XPrinterSetting checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If either returns -1, it requests both with request code 2 and returns an empty list, and the caller has to call it again after the grant. The -1 is PackageManager.PERMISSION_DENIED, but the code only says so in a comment. I am importing android.content.pm.PackageManager and comparing against PERMISSION_DENIED directly. Once the constant is in the code, the "-1 is PERMISSION_DENIED" note in the comment adds nothing, so I am dropping it. The rest of the comment stays, because it still describes the request-and-retry contract.

I am keeping the "== PERMISSION_DENIED" form rather than switching to "!= PERMISSION_GRANTED". Those two are equivalent today, but keeping the existing comparison makes this a pure readability change. The SDK guard with VERSION_CODES.S, the permission array and request code 2 all stay untouched. The same substitution goes into MicronicsPrinterSetting and PrinterSettingActivity. PrinterSettingActivity also swaps its literal 31 for VERSION_CODES.S. In the rewards login listener, action id 6 becomes EditorInfo.IME_ACTION_DONE. A test only needs to confirm that a denied scan or connect permission still triggers the request and returns an empty list, and that granted permissions still go on to enumerate bonded devices.